The click handlers copy their own fields into local variables before using them. In the recommend item handler, `adapter` and `userProfile` are first copied into locals, which adds noise without changing behaviour. The handlers should read their fields directly so they are easier to follow, and what each click does must stay exactly the same.

In `RecommendItemLongClickHandler.onClick`, `this.adapter` is copied into a `RecommendAdapter` local and `this.userProfile` into a `UserProfile` local. Those locals are null-checked with `Intrinsics.checkNotNullParameter` under the labels "this$0" and "$userProfile". The listener is fetched through the adapter local and, if non-null, `onChatClick(position, userProfile)` is called. I can use the fields directly instead. The null checks keep their labels, the listener is still read at click time, and a missing listener still drops the event silently. The `position` local is harmless, so I keep it.

The same copy-then-use pattern is in the sibling handlers: the recommend click handler, the chat dismiss and notification listeners, the profile observers and the activity close listeners. I'll apply the same edit to each. A test should confirm that a long click with a listener set passes the same position and profile to `onChatClick`, and that nothing is called when the listener is null.